The text-editing panel's data binding class refers to the data binding library through short, unclear names: a component type, an included-layouts type, and a set of one- and two-letter methods. These don't match the public androidx.databinding API, so the class doesn't line up with the real library and is hard to read or maintain. The binding should use the library's real names throughout. It should build against the standard library and be driven by the framework through the normal lifecycle (invalidate, check pending, execute). Its behaviour should not change.

Right now TextFunctionViewBindingImpl extends TextFunctionViewBinding and talks to ViewDataBinding through names whose meaning is unclear. It takes an l_2 as the component and declares sIncludes as ViewDataBinding.i_2. It fills its 42-slot view array with W, tags the root with y0, and kicks off a first pass with T, which sets pendingFlags to 1 and calls l0. It overrides R, R0, Y and k for the pending check, variable setting, field-change handling and the binding pass. The comments also refer to these short names ("the array filled by W", "shared with R and k"), so even the documentation only makes sense if you already know the mapping.

Read against the real androidx.databinding surface, each name has a clear counterpart. l_2 is DataBindingComponent and i_2 is IncludedLayouts. W is mapBindings, y0 is setRootTag, T is invalidateAll and l0 is requestRebind. R is hasPendingBindings, R0 is setVariable, Y is onFieldChange and k is executeBindings. The signatures match: mapBindings takes the component, root, count, includes and id array, and setVariable takes an int id and an Object. Because these are @Override methods, the framework only reaches this class's logic when the names are the library's own. With the unclear names, the real library would not call executeBindings or hasPendingBindings here at all.

I'm renaming in place rather than adding a compatibility layer, such as a base class that maps the short names onto the real ones. A layer like that would keep the unreadable names alive and add indirection for no gain. Plain renames keep every body identical. pendingFlags still starts at -1L. invalidateAll still sets it to 1L under the lock. hasPendingBindings still treats any nonzero value as pending. setVariable still returns true without storing anything. onFieldChange still returns false. executeBindings still just clears the flag. The slot count of 42 and the slot indices in the private constructor don't change. The @Override annotations serve as the check: if any rename misses the real signature, compilation fails instead of silently leaving a method uncalled. I'm updating the comments to use the new names so they stay accurate.

This can't be done in one file alone. TextFunctionViewBinding's inflate helpers call m_2.i() for the default component, which needs to become DataBindingUtil.getDefaultComponent(). RatioContainerBindingImpl uses the same short names and needs the same treatment. Other binding classes, for example the sticker and sprite fragment bindings, should be written against the real API from the start. I should also search the rest of the project for leftover l_2, m_2 or i_2 references and for callers that invoke T() or k() directly, because those will break once the names go away.

A test should inflate the text function layout through the static inflate and confirm that a few fields land in the right views. textAddButton should be the btn_text_add view, and textBgColorButton should be the btn_text_bg_color view and an ImageView. It should check that hasPendingBindings is true right after construction and false after executePendingBindings runs. It should also check that setVariable returns true for an arbitrary id. A similar smoke test for the ratio container binding would probably be worth adding too.